In the vehicle map view, the navigate option starts Google navigation to the device's own GPS position, not to the vehicle shown on the map. If there is no fix, the target is whatever the GPS helper reports. Navigation should go to the displayed vehicle's coordinates.

Right now the click listener on the navigate dialog builds the "google.navigation:q=" URI from gps.getLatitude() and gps.getLongitude(). So the user navigates to where the phone is. The comments even admit this and point away from the session position plotted on the map. The activity already holds latitude and longitude fields, which are probably the vehicle position it places the marker at. I'll use those for the URI, so the target matches the map whether or not the device has a location fix. I'll keep the gps.canGetLocation() check and settings alert, because the map still loads without a location source. I'll trim the comment that says the target comes from gps.

OptionsNearby has the same mistake. It centres the camera and circle on the device rather than on the tapped vehicle's posted latitude and longitude, so it needs the same correction. For tests, the navigate test should assert the full data string with the vehicle's coordinates, not just the scheme. The nearby test should put the device far away and check that the circle centre and camera target are on the vehicle.